The places repository is awkward to reach from Java. Java callers, tests included, have to go through the Kotlin object instance rather than calling its functions and reading its lists statically. The repository also still depends on JSON helpers, a settings loader and a widget refresher that the rest of the code is moving away from, and it reads the cached air-quality timestamp through an unqualified helper. I want the repository callable from Java like a plain static class, and using the project's current shared JSON reading, preference loading and widget update entry points. Loading, saving and selecting places must behave as before.

`PlacesRepository` is a Kotlin `object`. It holds `places`, `weatherById` and the loading and error maps as Compose state collections, and it exposes `addPlace`, `getSelectedPlace`, `getSelectedId`, `setSelectedId`, `loadPlaces`, `savePlaces` and `loadCachedWeather`. Java code sees none of these as statics, so every Java call needs `PlacesRepository.INSTANCE`. More Java code, such as Robolectric tests and the Java `WeatherForecast` class, now works against this layer, so that friction adds up. I annotate the functions with `@JvmStatic` and the two collections with `@JvmField`, so Java can write `PlacesRepository.places` and `PlacesRepository.getSelectedPlace()` directly. `loaded` has a private setter, so `@JvmField` cannot go on it. `@JvmStatic` on the property gives Java a static getter and keeps the setter private.

I considered leaving Java callers on `INSTANCE`, but that spreads an implementation detail of Kotlin objects across every Java call site, and the annotations cost nothing on the Kotlin side. Kotlin callers keep the same syntax. The change only adds static bridges.

The second need is to follow the JSON consolidation. JSON reading now lives in the `app.json` package: a `readString` extension that returns "" for a missing or JSON-null key, plus `JsonUtils.toJson` for building objects. In `loadPlaces`, id, name and admin go through `obj.readString(...)`. I need to check that the old `JsonUtils.readString` also mapped null to "", so that a saved place with a null admin area still loads with an empty string. The cached air quality is built with `aqj.toAirQuality()`, and its timestamp goes through `WeatherUtils.parseTimestamp("at", aqj)`, spelled out in full. The six-hour freshness check stays the same: data whose "at" time is 6 * 60 * 60_000 ms old or older is still dropped. `savePlaces` builds each entry with `JsonUtils.toJson` using the same keys (id, name, admin, lat, lon, gps), so existing saved lists still round-trip.

Two other entry points move as well. Settings loading at the top of `loadPlaces` becomes `PrefsStore.loadPreferences(...)`, the same store the Java tests already drive through `userFlagState` and similar fields. The post-fetch refresh becomes `WidgetUpdater.updateAllWidgets(...)`. It still runs only when the fetch returns normally, and the `finally` block still clears the loading flag either way. I also pass `false` explicitly for the GPS flag in the Tehran fallback place. The call then no longer relies on a default argument, which matters for a constructor also used from Java, and the fallback stays a non-GPS place.

Edge cases to keep: `getSelectedPlace` still relies on `places.first()`, so `loadPlaces` must keep guaranteeing at least one entry, and the empty-or-unreadable fallback does that. `loaded` is still set before anything can throw. The preference-file name expression is left as it is. I need to look at any remaining callers of the old `JsonUtils.readString`, `parseAirQuality`, `toJsonObject`, `AppSettings.load` and `WeatherWidgets` elsewhere, so nothing still points at the removed names.

A test should call the repository from Java without `INSTANCE`. It should load places from stored JSON that has a null or missing "admin" and check that the result is an empty string. It should save and reload the list and check that the ids, coordinates and gps flags survive. It should check that the fallback Tehran place appears when the list is empty and is not marked as GPS. Finally, it should check that cached air quality older than six hours is not restored while fresher data is.